When the read-aloud scorer sends back a message that is not valid JSON, the hint word-hunt screen's callback throws and the app can crash. A malformed message should instead be treated as no score, with the word counted as not read correctly.

Right now the callback logs the raw message and then hands it straight to Gson via GsonProvider.getGson().fromJson into ReadAloudScore, assigning the result to fragment.readWordScorerResult. If the scorer returns garbage or a truncated payload, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside invoke. The rest of the code already copes with a null result: isCorrect uses a safe call on readWordScorerResult?.words and falls back to false. So the simplest fix is to catch JsonParseException at the parse and yield null, which sends the failure down the same path as an empty score.

I'm catching only JsonParseException, not a broad Exception, so real bugs elsewhere still surface. I need to import com.google.gson.JsonParseException. A test should send a malformed string and check that readWordScorerResult becomes null, isCorrect evaluates to false, and no exception escapes. A valid message should still parse as before.